Right-clicking on the image panel to pick a target does nothing on our current JDK. A right press never counts as a right click, so no target can be chosen or confirmed, and trials cannot be scored. A right press on the panel should select the target again.

In ImageViewer's mouse-press handler, the code records the press position and then decides whether the press was a right click by calling e.isMetaDown(). The comment there assumes that is true for a right button. On this JDK it comes back false for a right press, so the branch that needs both rightClick and imagePanel.passMouseEnterPanel() is never entered. As a result the target-choice window never opens.

Rather than read a modifier flag that only stands in for the button, I'll ask about the button itself with SwingUtilities.isRightMouseButton(e), and import SwingUtilities. I'll also fix the comment so it no longer claims isMetaDown works. The pass-mouse-enter-panel condition stays as it is. A test should send a BUTTON3 press on the image panel and check that "The target you've chosen" window appears and that the confirmed result gets recorded.